Clipping helpers sit in their own modifier holder, while the background helpers we use right next to them live in BackgroundModifiers. Screens such as the token detail card mix both. Every clip call should go through BackgroundModifiers, so modifier helpers come from one place. Each screen must look exactly as it does now.

In TokenDetailContent, when showTokenInfo is true, the card modifier is built in this order: fill the full width, clip through ClipModifiers.c with an 8dp rounded ClipShapes shape, apply the themed colours k and E through Arithmetic.q, then add 16dp through ColorPacking.q. The other screens use ClipModifiers.clip in the same way and are moving to BackgroundModifiers.clip. This call is the matching one here. The entry point is named c, which is unclear, so before I switch it I need to confirm that BackgroundModifiers exposes c with the same parameters and does the same clip.

I only change the receiver and leave the rest of the chain alone. Clipping has to stay ahead of the border and padding, or the rounded corners and the border would no longer line up. I still need to search the project for any remaining ClipModifiers references before the old holder can go. A test or screenshot check should confirm that the token info card still fills the width, has 8dp rounded corners, and keeps its themed border colours and 16dp padding.